A token's detail page shows only the trade sheet and the list of holders. It has no price chart, so users can't see how the token has moved before they trade. The page should show the token's chart above the trade sheet once the token's market data is available.

Right now TokenDetailContent takes the token out of the route "1:<token>", renders AssetSheet and then a holders ListScreen. No chart is drawn. A TokenChart composable now exists. It takes the view model and an OrderFactory asset, shows candles for ungraduated launchpad tokens and a period line for everything else. It needs an asset object, and the page only has the token string. The asset is probably already loaded into app state under the "token:$token" page key, whose first item is the market row. I'll read that row from ScreenHelpers.appState(viewModel).pages and build the asset with OrderFactory.from(row, "spot"), the same way the test code builds assets.

If the page isn't loaded yet, or its first item isn't a JSONObject, the chart should just be skipped. It shouldn't crash, and it shouldn't fetch anything from here. Since the read happens during composition, the chart should appear on its own once the row arrives. That's an inference I still need to check. A test should pin down that the chart shows up after the row loads, and that the holders list and the sheet still render when the row is missing.